When a new account signs in, its saved login details, used to prefill the login form, can overwrite another account's saved entry if an earlier entry is missing from the sequence. Each new login should get its own slot so that no stored account is lost.

Right now, when the email is not already stored (`!flag`), the code builds a `UserDetails` and saves it with `ComplexPreferences.setStatusList` under the key "user" + `allEmails.size()`. The count only equals the next free index if the keys run from user0 with no gaps. If one entry is gone, say user0 and user2 exist but user1 does not, the size is 2, and the new account overwrites user2. The key depends on how many entries there are, not on which keys are actually in use.

I'll probe from "user0" upward with `ComplexPreferences.getStatusList(context, "user" + free)` until it returns null, then use that index both for the `UserDetails` tag and for the stored key. I could instead take the highest index plus one, but filling the first gap keeps the keys dense. That is probably what code reading these entries back expects, though the readers still need a look. I'll also update the comment. A test should store user0 and user2, log in with a new email, and check that the new account lands in user1 and that user2 is unchanged. With no stored users, it should land in user0.